In the credit lookup, typing a company name that contains "+" finds nothing. The search text goes into the query string unencoded, so the server reads "+" as a space. Names should reach the server exactly as typed. Loading more while offline should also recover: once back online, loading more fetches the right next page.

XyggActivity.getDatas builds "home/credit?page=…&name=…" by pasting in the raw text of edit_name_xygg. A "+" in that text arrives at the server as a space, so "华联+商贸" never matches "华联+商贸有限公司". The fix is to run the name through URLEncoder.encode with UTF-8 before appending it, and to keep the existing rule that the parameter is added only when the box is non-empty. The emptiness check stays on the raw text, not the encoded one. Encoding once, at the point where the query is built, keeps the page parameter alone. The other "+" search screens probably need the same treatment.

In BrowseTest I'll set a credit record's emall_name to one containing "+", search with a fragment that includes "+", and expect exactly one row. In the hot-products test I'll also call loadMoreOffline before loadMore, to pin down that a failed page load does not advance the page counter and the next page is still the third.